When the user picks a new source or target language, any translation already in progress should stop before the new language is applied. Otherwise a stale result can arrive and show up in the updated UI. The language switch should cleanly abandon the old work.

In TranslationResultCallback, both the source-language and target-language branches call translationActivity.resetTranslator() inside a try/catch that swallows any exception. In the source branch the call comes before the UI update. In the target branch it comes before getSharedPrefsHelper().setTargetLanguage(...) saves the posTo extra, which defaults to 109. The comments call this step a reset. What the flow actually needs is for pending work tied to the old language pair to be dropped. I plan to call translationActivity.cancelTranslation() at both points instead, so the activity owns the cancel logic rather than this callback.

I'm keeping the try/catch and the ordering as they are, because a failed cancel still must not block the language update. The activity side probably needs cancelTranslation defined, or at least checked, and it probably needs to handle the case where nothing is running. The nearby comments still say "reset" and should be reworded. A test should switch languages in each branch while a translation is pending. It should check that no result from the old pair is shown and that the new language index is still saved.